The theme code still uses the old night-mode setting and separate icon colours for the night accent and the eye-mode main icon, so it no longer matches the shared settings and the consolidated colour palette. ThemedIcons should follow the new names and shared colours while keeping each period's look (handheld night, eye and day, plus the simple night/day split elsewhere).

Right now ThemedIcons.execute() switches on the period for handheld devices. Night hides sunIcon and tints the accent with nightAccentIcon. Eye shows sunIcon and tints mainIcon with eyeIcon. Non-handheld devices only test GameSettings.nightMode, so eye mode looks like day there. The settings flag and the palette have been reorganised: the night flag is now read as GameSettings.isNight, and the dedicated icon colours are folded into shared ones. CountBadge and MenuDialog get the same treatment, so this class has to follow or it drifts from the others and probably stops compiling.

I map nightAccentIcon to nightText in both night branches, handheld and non-handheld, so they stay consistent. The eye main icon takes nightAccent, the same substitution CountBadge makes for its eye ring. I keep the structure of the switch and the visibility rules as they are, and I fix the Javadoc so it names isNight. The day/default branch keeps dayIcon for mainIcon. A test should check, for each period and device type, sunIcon's visibility and the mainIcon and accentIcon colours, including that non-handheld eye still renders as day.